The conference service screen builds its tab strip with classes called p59, tl3, vl3 and vu0, and it overrides methods called only a, b and c. Nobody reading this can tell that it is a MagicIndicator CommonNavigator wired to a ViewPager, or which method supplies the tab count, the indicator or the title views. Several other screens that use the same tab-strip setup have the same problem. The code should refer to the MagicIndicator library by its real package and class names, and tab behaviour must stay exactly the same.

In initIndicator, ConvenServiceFragment creates a CommonNavigator in adjust mode and gives it an anonymous subclass of vu0. That subclass overrides a() to return statusNames.length, b(Context) to build a LinePagerIndicator, and c(Context, int) to build a ColorTransitionPagerTitleView. It then calls p59.a(mMiContent, mVpContent) after setNavigator. The return types tl3 and vl3, and the fact that the CommonNavigator and LinePagerIndicator imports already come from net.lucode.hackware.magicindicator, show that these unclear names belong to the MagicIndicator abstractions. They are the navigator adapter, the indicator and title-view interfaces, and the ViewPager binding helper. The method names give no hint of their roles.

My plan is to import CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from the library's own packages. The overrides become getCount, getIndicator and getTitleView, and the binding becomes ViewPagerHelper.bind. I want to refer to the library directly. Keeping the unnamed types, or adding local wrappers around them, would leave the app depending on names that say nothing. This is only a renaming, so the method bodies stay the same. Mode 2, the DensityUtils.b line width, the colours and the click handling in the title view all keep their current form.

The same pattern shows up in SearchActivity, StockListActivity, ServiceListActivity and ConventionExhibitionMainFragment, so those files need the same import and override changes. Probably more screens do too, and I should search for the remaining uses of vu0 and p59. One thing to watch is that every a/b/c override must be renamed. A missed @Override would fail to compile, and the compiler will catch it. If the unnamed classes end up with no users, removing them needs a separate check. To test, I compile the project, then open the conference screen and check that the tab count, the indicator, colour changes on swipe and tab clicks still move the pager.